On the answer detail screen, an answer whose text contains characters like "<" or ">" is rendered as HTML instead of as the words the teacher typed. For example, "<b>x</b> & y" shows a bold "x" and the tags vanish. Answer text should appear exactly as written, with markup visible as plain characters. Face emoticons must still show as images, and the "@nick" reply prefix must keep its styling.

Today AnswerDetailActivity builds each answer's content by running the raw server string through pD, which turns face tokens into img tags, then ParseGS.parseTextLeft, then ParseGS.parseTextGS. The result is loaded as HTML into the row's MathView. Nothing escapes the user's text first, so any tags in it are treated as markup. MyListViewAnswerAdapter has the same gap: it already encodes to_nick with TextUtils.htmlEncode but appends data.content raw after the font-coloured reply prefix.

In the activity I can't just call htmlEncode on the whole string. Per the comment there, parseTextLeft drops "&amp;", so encoding "&" would corrupt the output. I escape only "<" and ">" on the raw content before it enters pD and the ParseGS chain. Doing it that early matters: the img tags that pD adds must stay live, so escaping has to happen before they exist. A bare "&" passes through unchanged, which is what a literal "& y" should look like. In the adapter, content goes straight into the HTML, so I'll wrap data.content in TextUtils.htmlEncode to match how the nick is handled. Whether that adapter ever receives content the activity has already escaped still needs a look, so nothing gets encoded twice.

The test inserts an answer from a teacher with content "<b>x</b> & y" and opens AnswerDetailActivity for that question. It waits until the answer list count matches the stored rows, builds the last row, and reads the HTML last loaded into webview_content. It should assert that the HTML ends with "&lt;b&gt;x&lt;/b&gt; & y": tags escaped, ampersand left raw.